The webview screens in the panchanga and rashiphala area do not use standard framework types. WebviewAnmegamContentActivity extends a custom activity host class. It loads its full-screen ad through a wrapper with its own names, uses a web view client whose name is unclear, and reaches the shared banner through MainActivity members whose names do not say what they are. This makes the screens hard to read, hard to keep consistent with their sibling webview activities, and hard to update when the ads or AndroidX libraries change.

The goal is for these screens to sit directly on the standard AndroidX activity and the Google Mobile Ads types, with clear names throughout. Behavior should not change.

Today WebviewAnmegamContentActivity extends ActivityHost. It keeps an InterstitialLoader field and builds its request from an admob.AdRequest. It sets the web view client to a class named ov, with case 12, and registers its back handler through getBackDispatcher(). In onPause and onResume it reaches into MainActivity.monthFragment to pause or resume the shared banner, and calls MainActivity.showAdView(adContainer) to attach it. The name monthFragment is misleading, because the object is paused, resumed and shown in a banner slot the way an ad would be.

I'm changing this together with WebviewAnmegamActivity, WebviewActivity, WebviewActivityNew and PanjaHoraActivity, so that all of them end up with one shape. Each one extends AppCompatActivity. Each one that loads an interstitial uses com.google.android.gms.ads.AdRequest and InterstitialAd.load with the same ad unit string, the same MultiTypeHolder(29), and the same AdLoadCallback case. Each calls getOnBackPressedDispatcher().addCallback with the same ActivityBackCallback or BackPressCallback case. Each webview activity uses MyWebViewClient with the same numeric case, which is 12 here. I could keep the wrapper base class and only rename its members. But the wrapper adds nothing these screens need, and using the platform types directly gets rid of a whole layer.

The shared banner gets two new names: MainActivity.sharedAd, with pause() and resume(), and MainActivity.attachSharedAd. MainActivity has to expose these names for every one of these activities to compile. AdLoadCallback also has to accept an AppCompatActivity with an InterstitialAd field. The field is now typed InterstitialAd, and the callback probably assigns to it directly, so I need to check that. The fallback stays the same: when sharedAd is null, adContainer is set to GONE. The order of the super calls in onPause and onResume also stays the same.

A test should check three things. The interstitial load is requested once in onCreate with the expected ad unit. onResume attaches the shared banner when sharedAd is set, and hides adContainer when it is not. The back callback registered on the dispatcher still runs the behavior ActivityBackCallback case 0 ran before.